Screens built on the shared base activity cannot open a WeChat mini program page. Some features, such as ad or service entries, point at a mini program by its original id and a page path, and today there is no common way to launch it from any activity. The launch should be available from every screen, with a clear message when WeChat is missing or no mini program id is given.

The base activity already collects navigation helpers every screen can call, such as Jump2WebBase, which hands a title, url and source to openWebPageFrom, and showTipDialog for short user messages. Nothing there can open a WeChat mini program, so each screen would have to talk to the WeChat SDK itself. I am putting a small helper next to Jump2WebBase. It builds an IWXAPI through WXAPIFactory with a null app id and fills a WXLaunchMiniProgram.Req with the original id as userName, the page path and the release program type. An overload without a position passes an empty string. The position is not used yet, but it keeps the signature ready for callers that want to say where the launch came from.

There are two cases to guard. If WeChat is not installed, I show a tip dialog asking the user to download it. If the userName is empty, I show a tip that this mini program cannot be opened yet, and I do not send the request. The path may be empty, since that probably opens the program's home page. Registering the app id and adding the opensdk dependency still need a look. A test should pin down that no request goes out when either guard fails, and that a sent request carries the given userName and path with the release type.